The checked exception that our SQL Server utility code throws is called NtlmException, but it is not specific to NTLM. Packet writing, message buffers and temp buffers throw and catch it too, so signatures like PacketChannel.writeIntLE read as if they had something to do with authentication. I want this one shared exception to be called UtilException everywhere, since callers catch it by that name. Error codes, formatted messages and the wrapping behaviour must stay exactly as they are, so existing handling and tests that check codes keep working.

Right now the NTLM authenticate message class declares NtlmException on nearly every method: the constructor, generateResponses, buildMessage, decode, the hashing helpers, buildResponses, the response computations, buildNtlmv2Blob, buildFlags and the little write helpers. It throws coded instances such as 1067 and 1068 for an empty user or password, 1065 for an LM password over 14 characters, and 1058 to 1063 from buildFlags. Most other failures are wrapped as 1057 with the original message, and encoding failures in decode become 1000. The same type also shows up in the message buffer's read and write methods (1050, 1052, 1056) and in the packet channel's write methods and its setReadOnly catch blocks. The type behaves like a general error for this utility package, and its name hides that.

I am doing a plain rename across the package rather than adding a new base class and keeping NtlmException as a subclass or alias. A subclass would leave two names that callers might catch, and code like the packet channel would still be written against the NTLM-flavoured name unless every site changed anyway. Since I have to touch every site either way, one type with one name is cleaner. The constructors stay the same (a code alone, or a code plus a detail string), and so do getCode and the static formatMessage the tests use, so each throw site changes only in the class it names.

I must keep the wrapping behaviour exactly as it is, because the tests depend on it. buildResponses throws its own 1060 inside a try that catches Exception and rethrows it as 1057 carrying the inner message. A 128-bit flag problem from buildFlags likewise reaches processToken as 1057, and its message contains the formatted 1059 text. The tests check getCode() == 1057 and that the message contains formatMessage(1059). So I change no codes, move no try blocks, and keep passing ex.getMessage() through as the detail.

This class's decode is an @Override of the one in NtlmMessage. Because an override cannot declare a broader checked exception, the base declaration, and probably the other message classes (negotiate, challenge), have to be renamed along with this one. The exception class itself needs renaming together with its message table lookup for formatMessage. After that I need to update the imports in the packet channel, the mechanism class, SecurityContextFactory, the temp buffer types, and anything else that catches or declares the old name. I should search the whole project for the old name instead of relying on the compiler alone, because a catch of a broader type would still compile and quietly stop matching anything specific.

One edge case is any code that catches NtlmException by reflection or by class name in a string, such as in logging or trace configuration. That still needs a look. The numeric codes are the stable part of the contract, and they do not change, but anything that checks the class name would.

The tests should confirm that the codes are unchanged under the new type. A challenge without the 128-bit flag should fail as 1057 with the 1059 text, a wrong message type should carry the 1054 text, a negotiate without a domain should carry 1066, and a missing native security library should still give 1037. It is also worth checking that the constructor still rejects an empty user with 1067 and an empty password with 1068, and that buffer overruns in MessageBuffer still report 1050 and 1052 through the renamed type.